Three problems in the BLE service connection. An initialize result of 1005 never reaches the initialize handler, so the user is never asked to enable Bluetooth for it. Converting a time-only value to an RTC string returns an empty result instead of today's date plus the time. The doc comment on readFirmwareVersion describes the wrong characteristic. Each needs fixing so device setup and clock sync behave correctly.

In the MESSAGE_INITIALIZE case, only codes 0 and 1004 are passed to onInitializeResult, and every other code goes to onRequestComplete. The comment there already says that inside onInitializeResult both 1004 and 1005 lead to the Bluetooth-enable request, so 1005 can never reach that path. I am widening the condition to include 1005 rather than adding a 1005 special case in onInitializeResult or onRequestComplete, because the handler already expects 1005. I also need to update the comment. A test should send 1005 and check that onInitializeResult receives it, while other non-zero codes still go to onRequestComplete.

In the toRtcBcdStringArray branch that probably handles a three-field time, the code pads the digits, then builds a colon-joined date-time string, splits it, and throws the result away, so result stays empty. I am assigning result the year, month and day strings followed by the three padded time digits, joined with no separators, which the comment says matches how the six-field case joins them. That still needs a check against that branch. I will log the value like the other branches. A test should pin down the zero-padding of single-digit fields and the exact concatenated output. The readFirmwareVersion javadoc should say it reads the battery level (2A19), and that readSecondaryFirmwareVersion reads the firmware revision (2A26).